Concurrent logins can race on the shared role bitmaps that decide a user's rights. Two threads can both see the modify set empty and fetch roles at once. Another thread can also read the bitmaps while they are being filled, so a login may get the wrong rights level. The fetch and the rights computation should behave consistently when many users authenticate in parallel. Separately, the FINE log line for role mapping never fills in its placeholder with the group name, so it is useless for diagnosis.

During authentication the code checks whether roleOfViewAndModify is empty and, if so, calls setUserRoleValues(). That method fills roleOfViewOnly and roleOfViewAndModify by OR-ing in each matching role's AuthBitmap. Later the code clones the user's AuthBitmap and ANDs it against those two shared sets to choose WRITE, READ or NONE. None of this is coordinated. Two threads can both see an empty modify set and both run the fetch. A third thread can AND against a set that is only half built and get an unexpected rights value. The sets are shared state, probably static given how they are used.

I want to guard both the lazy check-and-fetch and the block that builds the modify and read bitsets and decides the rights, and I want them guarded by the same monitor. I'll use the class monitor, SMISSecurityLib.class, so readers never see the sets mid-update. Putting the lock inside setUserRoleValues alone would not be enough. The emptiness check must be atomic with the fetch, and the AND operations need the same lock. The rights variable moves out of the locked block so it can be used afterwards. Storing the rights per user name stays outside the lock. Whether that map is itself thread-safe still needs a look.

The FINE log call in the role-mapping loop has a {0} placeholder but passes no parameter, so I'll pass name.

A test should start several authentications at once against an empty role cache. It should assert that roles are fetched only once, and that each user gets rights that match a fully built reference set.